InstallPermissionAction and its sibling handlers in app.search still go through the opaque helpers n1.m_2 and z1.h_2 for the unit result and for equality checks. This makes the selection-toggle logic hard to read. Use the standard Kotlin runtime equivalents, with no change in behaviour.

Today the `a()` method of InstallPermissionAction builds its return value from `n1.m_2.a`. In the book-group branch it uses `z1.h_2.a(current, newKey)` to decide whether a tap clears the selection or replaces it. Both helpers act as the unit singleton and a null-tolerant equals, but nothing in their names says so. The same pattern shows up in MultiAction, PrefsWriter, GreekFontCheck, StrongsLookupHandler and ChapterNavItem. I'll swap them for `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`, adding the two imports. This stays inside the Kotlin runtime the app already depends on. A local equals wrapper would just be one more helper to learn.

The edge case is null. `areEqual` must treat null == null as true, so when `current` is null and `newKey` is null the selection is still set to null. I'm inferring that the old helper behaved this way and still need to confirm it. `target` is set to null on both paths. A test should pin down three cases: tapping the selected group clears it, tapping another group replaces it, and the returned object is `Unit.INSTANCE`.